Picking a machine from the device list no longer connects straight away. The app now asks for the unlock code first, and only connects after that. The existing machine-link test still expects a direct connection after the device pick, so it no longer matches the app. It should go through the unlock step the way a user does, then check the connection and the station count as before.

Right now the test clicks connect, picks "Machine A" in the device list and hands the list's result back to the main activity. It then waits for `MachineLink.STATE_CONNECTED` and expects 8 stations. In `MainActivity`, a `REQUEST_CONNECT_DEVICE` result now goes to `unlockAndConnect`. `connectTo` only runs when a `REQUEST_UNLOCK` result comes back OK. So with the current steps the link never leaves its idle state, and the wait in `idleUntil` times out.

I could call `connectTo` directly from the test. That would skip the flow a user actually goes through, so I won't. After the device pick, I take the next started activity and build `MooseDroidLockingActivity` from that intent. I put the code the start passed in `CORRECT_ACCESS_CODE` into the unlock field, click the unlock button, and hand the lock activity's result code and intent back to the main activity. That needs an `EditText` import. Wrong codes, the toast and the cleared field are already covered by `UnlockTest`, so this test stays on the happy path. The existing connected-state and station-count assertions stay the same and now confirm the link connects only after the unlock.